In the zip download endpoint of FileManagerController, the variable holding the URL-encoded zip name is called `fileName`, so it reads like the raw name that goes into the download log. Rename it so the encoded and raw names are clearly told apart, with behaviour unchanged.

The download method takes `zipFileName` and falls back to the class field `this.zipFileName` when it is blank. It then URL-encodes the name with UTF-8, swaps "+" for "%20", and stores the result in a local called `fileName`. The raw `zipFileName` goes to `saveFileDownloadLog`, and the encoded value goes into the Content-Disposition header. Two similar names, one raw and one encoded, sit a few lines apart, so it is easy to pass the wrong one to the log or the header later.

I rename the local to `encodeFileName` so it plainly holds the header-ready form, and update its single use in the Content-Disposition header. I keep the raw name going to the log and leave the encoding call, the "%20" swap and the ".zip" suffix as they are. A test should check that a name with spaces or non-ASCII characters still produces the same encoded filename in the header, and that the log still receives the raw name.